The generated JSDL binding classes, including JobDescription_Type, cast values that are already of the target type. Examples are casting `toArray(array)` results to `Object[]` or `DataStaging_Type[]`, and casting `get(index)` or `remove(index)` results to `Object` or `DataStaging_Type`. These casts add noise and produce redundant-cast warnings. I want them gone across the binding types, with every accessor behaving exactly as it does now.

In JobDescription_Type, `getAnyObject()` returns `(Object[]) this._anyObject.toArray(array)` and `getAnyObject(int)` returns `(Object) _anyObject.get(index)`. `getDataStaging(int)` casts to `DataStaging_Type`, even though its comment says the cast cannot fail. `getDataStaging()` casts the `toArray` result to `DataStaging_Type[]`, and `removeAnyObjectAt` casts `obj` back to `Object`. Dropping these casts only compiles if `toArray(T[])` already yields the wanted array type and `get` yields the element type. So I have to confirm that `_dataStagingList` is declared with a generic element type. That is probably true, since the compiler flags the casts as redundant. If `_dataStagingList` were raw, removing its casts would break the build, and I would need to fix the declaration rather than keep the cast.

I'm deleting the casts and not suppressing the warnings, because they carry no information. Behaviour stays the same: the bounds checks, their message text and the fresh arrays built from zero-length seeds are untouched. The same pattern appears in the sibling types (ActivityEndStatus_Type, ActivityInfo_Type, CPUArchitecture_Type, SourceTarget_Type, Resources_Type and the rest), so I'll clean them all together. A clean compile with the existing accessor tests passing is enough proof; no new behaviour needs testing.